TaskRunnable's run paths are hard to read. They cast values that already have the right type, re-cast this.target where a typed local already holds it, and keep a lambda cast plus its now-pointless import. One call's result is discarded with no effect, and log messages are built in roundabout ways. I want this cleaned up so each branch reads plainly. Every branch must behave exactly as it does now: same calls, same log text, same exceptions. Reviewers should be able to follow the settings check, the background notification and the spinner timing without wading through noise.

Right now the settings-checking branch casts services.g.f() to com.google.android.gms.ads.internal.util.f_2 every time it calls it: for settings, for currentSettings, and for the two calls to i(false) and j(""). The JSON-building branch does the same before reading p().e. If f() already returns f_2, these casts do nothing. I still need to check the declared return type, because if it is a wider type the uncast calls will not compile.

Several branches take this.target again after they already have a typed local for it. In case 1, worker is cast, Objects.requireNonNull(worker) runs, and then this.target is cast to i5.s_2 a second time to call a(). Calling worker.a() hits the same object, and the null check still throws NullPointerException first. The bare Thread.currentThread() call there discards its result and has no side effect, so I can drop it. In case 12, the double cast (t1_2)((s1_2) this.target) gives the same outcome as casting straight to t1_2. If the target is not a t1_2, both forms throw ClassCastException. In the "App went background" path, listenerOwner is this.target cast to j_2 just to read u. The loop can read monitor.u instead, but only if monitor is that same target cast to j_2. I will confirm that before switching, because a different object would change which listeners get f(false).

The log messages can be simpler without changing their text. The policy-violation message uses String.valueOf and a length ternary. That ternary is pointless inside the !TextUtils.isEmpty(policyViolations) check, because the value there is never null or empty. Plain concatenation yields "Policy violation data: " followed by the value, as before. In the spinner timing path, the StringBuilder with capacity 46 produces "Spinner frame grab took " + elapsed + "ms", and concatenation gives the identical string. It still runs only when i5.s0_2.b() is true.

In case 22, listener.R is passed qf0::zza with a cast to ch0<qf0>. If R's parameter is ch0<qf0>, the method reference infers that type and the cast is redundant, which leaves the e6.ch0 import unused. I need to check R's signature. If it is overloaded or generic, the cast might be what picks the target type, and then it has to stay.

I am deliberately not changing the control flow. The enabled/storedValue checks and the services.m.b call stay in the same order. The listener try/catch and the spinner suspension logic stay as they are. That keeps this a readability change only. Other files in the same effort are getting similar tidying, such as unused locals and no-op string expressions, but nothing in this file depends on them.

A test should pin down the observable behavior, which stays fixed. When stored settings fail the services.m.b check, i(false) and j("") are still called. The two log lines keep their exact text. Every listener in u still receives f(false) when the app goes background, and one throwing listener does not stop the rest. Case 1 still throws NullPointerException for a null target. Case 22 still hands R a working function when the weak reference is live, and does nothing when it has been cleared.